The transfer-to-account click listener, along with helpers such as EditTextUtils, still calls our own string helper classes (AmountParser, StringCompare, StringUtils) for amount parsing, currency-code comparison and trimming. The Kotlin standard library already provides these operations. We want these call sites to use the standard library so that they no longer need our own wrappers, while keeping validation and currency-branching behaviour unchanged for users.

Today the listener validates the amount with AmountParser.parseOrNull on the untrimmed text. If the text is non-empty and that returns null, it shows the transfer_amount_error toast and clears amountParsed. It then compares the sender and receiver currency codes with StringCompare.equals(currencyCode, currencyCode2, false) to decide between loading only the commission and also requesting the exchange rate. EditTextUtils trims with StringUtils.trim. The plan is to call kotlin.text.StringsKt directly: toDoubleOrNull for the amount, the nullable equals with ignoreCase false for the codes, and trim on a CharSequence for the helper. I pick these over keeping the wrappers because they already express the same contracts.

The edge cases matter. I need to check that toDoubleOrNull accepts and rejects the same inputs that AmountParser did, such as spaces, commas and exponents. Otherwise the toast would fire differently. StringsKt.equals treats two nulls as equal and a single null as unequal. I should confirm that StringCompare did the same, since either code can be null here. In EditTextUtils the cast to CharSequence picks the correct trim overload. Other callers of these helpers probably need the same switch. Tests should pin down which amount strings produce the toast and which branch runs for equal, differing and null currency codes.